Screen-view reporting calls `Tracker.getInstance().switchUser(...)` with screen labels such as ".Tagging" and ".success". The name says it changes the user, which misleads anyone reading these lifecycle hooks. Every screen-tracking call site across the fragments should read as what it actually does, recording a screen view.

In this upload-photo fragment, `onResume` reports ".Tagging" through `Tracker.getInstance().switchUser(getActivity(), ...)`. The success path reports ".success" the same way, just before an AsyncTask is started. Neither call has anything to do with switching users. Both pass a screen label to analytics, as the settings, welcome, search, offer and SR2 review fragments do. The misleading method name is the whole problem. The labels themselves and when they fire are fine.

I'm renaming the call to `trackScreen` throughout rather than adding a second method next to `switchUser`. Two names for one behaviour would let the old one keep creeping back into new fragments. That means the Tracker class has to be changed so `trackScreen` exists with the same `(Activity, String)` signature, presumably keeping the same body. Other files not covered here need a look for leftover `switchUser` callers, or the build will break. Label strings, the conditions around the calls and the call timing stay the same. A test should pin down that each screen still reports its exact label, for example ".Tagging" on resume and ".success" on the upload success path.